The chat action-mode controllers do not correctly implement the appcompat ActionMode.Callback interface, because their prepare and create callbacks take MenuBuilder instead of the general Menu type. Both the empty-selection and the chat message action modes should declare the callback signatures the interface defines, so they build and work as real callbacks.

Right now ActionModeEmptyController declares onCreateActionMode and onPrepareActionMode with a MenuBuilder parameter. MenuBuilder is an appcompat internal class. The ActionMode.Callback methods take android.view.Menu, so a parameter narrowed to MenuBuilder does not override them. With the override keyword this probably fails to compile, and it pulls in a restricted internal API for no reason. ActionModeChatController has the same problem, so both classes need fixing together.

The fix is to import android.view.Menu in place of MenuBuilder and widen the parameter in both methods. I won't keep MenuBuilder and cast, because the bodies only call menuInflater.inflate and return booleans, which a plain Menu supports. onPrepareActionMode still returns false and onCreateActionMode still inflates menu_chat_item_empty and returns true. Other implementers of the callback may need the same check. A test should confirm that starting this action mode inflates the empty menu and that onDestroyActionMode still calls onFinish.